The operation classes build their response adapters through an unclear helper, `d_2.d` from `k2`, called with odd argument lists. This makes the code hard to read and ties it to an opaque dependency. Each operation should instead use Apollo's standard, public way of wrapping an object adapter.

Right now `RejectShiftMutation.adapter()` returns `d_2.d(RejectShiftAdapter.INSTANCE, false)` cast to `Adapter<Data>`. `d_2` comes from `k2`, a package whose purpose is unclear. Other operations call the same helper in a second form, `d_2.d(X.INSTANCE, false, 1, null)`. That form looks like a default-argument bridge, so it probably means "use the default buffering flag". Apollo already exposes this wrapping as the `obj` extension in `com.apollographql.apollo3.api`. Calling it directly says what is meant.

For this file I swap the import and write `RejectShiftAdapter.INSTANCE.obj(false)`. I keep the explicit `false` so the buffering behaviour stays the same, and I keep the cast. Every other operation that uses the helper has to change the same way. Where the default-argument form appears, I call `obj()` with no argument and should check that the default matches.

A test should confirm that each operation still parses a sample response into its `Data`.